In the label grid, each label's checked state is kept in a separate boolean array. That array gets out of step with the label list when a label is removed or when labels are added past the array's length. After a removal the wrong cells show as checked, and adding beyond the array's length can crash. The checked flags should always stay matched to their labels.

Right now LabelGridViewAdapter keeps `labels` as an ArrayList and `isCheck` as a plain boolean array. `remove(location)` only removes from the list, so every label after that position moves down one slot while its flag stays where it was. Each of those labels then shows its neighbour's checked state. `add` appends to the list without checking the array's length. Once the list is longer than `isCheck`, any read of `isCheck` at the new position probably throws an index-out-of-bounds error.

When removing, I shift the tail of `isCheck` left by one with System.arraycopy and clear the last slot. When adding, I grow the array with Arrays.copyOf if the list has reached its length. Switching to a List<Boolean> would also work, but it would touch every other use of `isCheck`, which I still need to review. Two things to check: removing the last index means a zero-length copy, which is valid. Growing by only one each time is fine for small label sets. A test should check the flags after removing in the middle, and add past the starting capacity.